The ad network types are picked and dispatched using the bare integers 1 through 4, spread across several ad classes. Readers have to remember which number means AdMob, Facebook, InMobi or StartApp, and a mistyped number fails silently. Give each network a clear name wherever the type is chosen or compared.

Right now VKNativeAd branches on mAdType == 4 for StartApp and mAdType == 3 for InMobi. VKAdView and VKFullScreen compare adType against 1 through 4 in the same way. VKAds builds each AdObject with a hard-coded 1, 2, 3 or 4, and RequestAdRate's random pick assigns focusAd those same integers. The mapping holds only by convention: AdMob 1, Facebook 2, InMobi 3, StartApp 4. Nothing ties the producer to the consumers.

I'll use the named constants RequestAdsType.ADMOB, FB, INMOBI and STARTAPP inside RequestAdRate everywhere. They live next to the selection logic that produces the values. I'll keep them as int constants and not switch to an enum, so AdObject, focusAd and the existing comparisons keep their types. The values must stay exactly 1 through 4. That preserves behaviour, and any previously persisted or logged values probably still assume them. Every dispatch site has to change together, including the files not yet converted. A test should check that each constant equals its old integer and that the selection maps each percentage bucket to the matching constant.